The generated Hilt base class for the Google map fragment builds its fragment-aware context by constructing the view component manager's fragment context wrapper directly, and it stores and checks that context under that concrete wrapper type. It should get its context wrapper from the fragment component manager instead, and treat the result as a plain ContextWrapper. The fragment's own context and the inflater it hands out should stay fragment-aware, so that injected views still find the fragment component. The attach checks should work as before. The map screen has to keep compiling and injecting cleanly against the Hilt runtime the project uses.

Today `Hilt_GoogleMapFragment` holds `componentContext` as a `ViewComponentManager.FragmentContextWrapper`. It creates one in `initializeComponentContext` from `super.getContext()`, and `onGetLayoutInflater` creates another around the layout inflater so inflated views can reach the fragment component. `onAttach` copies the field into a local of the same concrete type, then checks through `FragmentComponentManager.findActivity` that the activity is the one it was first attached to. So the class is tied to a specific wrapper class in Hilt's internal managers package. The runtime's supported entry point for this is probably `FragmentComponentManager.createContextWrapper`, and that concrete type may not be meant for direct use.

I'll make `componentContext` and the `onAttach` local plain `android.content.ContextWrapper`, importing it and dropping the `ViewComponentManager` import. Both construction sites will call `FragmentComponentManager.createContextWrapper`: once with the parent context, and once with the `LayoutInflater` in `onGetLayoutInflater`. I still need to confirm that the runtime offers the inflater overload. Keeping the wrapper's concrete type only behind a `ContextWrapper` reference avoids depending on which class the runtime returns. The rest of the class needs no change for this: `findActivity` takes a `Context`, and the flow around `disableGetContextFix` reads from the unwrapped `super.getContext()`, not from the wrapper.

Edge cases: `componentContext` may still be null in `onAttach`, and the precondition already accepts that. A second attach to the same activity must pass, while one to a different activity must still fail. Views inflated through the cloned inflater must still resolve the fragment component from their context. A Robolectric test can build a `GoogleMapFragment` directly and use it as the API behind the map concerns on a real `MapView`. It should attach the fragment to an activity, check that `getContext()` resolves back to that activity, and check that a view inflated from the fragment's inflater reaches the fragment's injection, not the activity's.